The fleet screen's view model still depends on the old request executor and the old ViewModel base class, while the rest of the maintenance screens are moving to the app's shared use-case handler and the androidx ViewModel. It also calls the login manager, the use-case callback and the string matcher in forms that no longer match their current APIs. Bring the fleet view model in line so it builds against those APIs. The fleet list should still load, filter by search text, sort, show its empty states and clear the loading flag on errors exactly as it does today.

Right now FleetViewModel extends the old ViewModel and holds a RequestExecutor from RequestExecutor.instance(). When it fetches fleets it builds FetchFleetsUseCase.Params from loginManager.key and loginManager.userLanguage. It passes a callback typed on a generic UseCaseResponse<FleetResponse>, reads result.value directly as the response, and filters items with StringMatcher.instance.match. The repairs, documents and services view models are being moved the same way, to UseCaseHandler.getInstance() and androidx.lifecycle.ViewModel, so the fleet one has to follow or it stops compiling against the shared pieces.

The callback contract is what drives most of the edits. With the handler, UseCaseResponse is not generic, so onSuccess gets a raw response and I have to cast result.value to FleetResponse. I use a nullable cast, as FleetResponse?, rather than as FleetResponse. A null value then still flows into empty = response?.data.isNullOrEmpty() and gives the no-entries state. A value of the wrong type would throw rather than be treated as empty, and that seems preferable to hiding a contract mismatch. onError now takes Throwable?. The body never touches the throwable, so nullability changes nothing there: it still clears loading, sets empty and re-pushes a response so the list rebuilds. The login manager is read through getKey() and getUserLanguage(), and matching goes through StringMatcher.matches with the same arguments. The TextUtils.isEmpty short-circuit still comes first, so an empty query matches everything, and the CarNumberComparator ordering is untouched.

A test should pin down that a successful fetch with empty or null data produces the no-entries item before the list emits. Non-empty data should come out in car-number order and narrow correctly under a search query. On error, loading should drop to false and empty should become true. The service, loginManager and use-case wiring elsewhere probably needs a look to confirm the handler dispatches callbacks on the thread the subjects expect.